Hold-to-use items, namely the skint cluster, skint, crystal and void stone, keep channeling after the player lets go of the right mouse button. They only cancel when the main hand changes. They also do nothing when held in the off hand. Releasing the button should abandon the hold without using up the item, and off-hand use should work the same as main-hand use.

Today the tick side of SkintClusterHandler reads ww_cluster_use_start and cancels only when getMainHandItem() is no longer the cluster. Nothing tells the server that the button came up, so a single click starts a channel that completes on its own. The client's onMouse already sees the release. It also skips events while a screen is open, so a release inside a GUI is lost. I'll have it add the player's UUID to a release set in WorldWalkerData, next to the existing spark-release set, and let releases through even with a screen open. The handler then takes that flag with remove() as its cancel condition. The item check looks at the main hand first and falls back to the off hand.

There is one edge case. A release left over from an earlier click must not cancel a fresh hold, so the start path clears the flag before stamping the start time. The same pattern has to go into SkintUseHandler, CrystalHandler and VoidStoneHandler.

The test helper click() should press without releasing. A test should release after a few ticks and check that the count is unchanged. It should then hold the item in the off hand and check that it gets consumed.